Across the codebase, values that are already typed as String, because they come from a generic Map.Entry, Iterator or List, or from a String-returning method or field, are still explicitly cast to String. The casts are noise that draws redundant-cast warnings and hides where a real conversion happens. Remove them without changing behaviour.

In FormData, getValueIgnoreCase walks a Map.Entry<String, String> iterator and still writes (String)entry.getValue(). The loop over this.inputs casts it.next() to Map<String, String> even though the iterator is Iterator<Map<String, String>>. Both casts are redundant because the compiler already knows the types, so removing them changes neither the bytecode's meaning nor the null handling. A null value passes through exactly as before, and the first matching input still wins because the loop and its break are untouched.

The other files have the same kind of cast, for example (String) on List<String>.get, on String fields, and on toKey results, so they are changing together. For the toKey calls I need to check that the method's declared return type is String. If it were Object, removing the cast would break compilation rather than just tidy the code. No new test is needed beyond the existing ones compiling and passing. A FormData check that the first duplicate input name still wins would guard this behaviour.